The episode screen gets confused when the shared audio service is playing a different episode or playlist. It shows that other playback's play/pause state and blinking. It jumps to another track when an unrelated playlist changes track. When a download finishes, it saves the other track's position against this file. The download menu is also off. Delete is hidden for cached remote episodes whenever downloading isn't offered. Cancel is missing for queued downloads, and the menu doesn't refresh on every cache event. Leaving the screen during a pending bind leaves the connection open. The screen should reflect only its own episode.

Right now the activity treats a non-null audioService as proof that the service is playing what the screen shows. syncPlaybackState copies audioService.isPlaying() and the PlaybackState straight onto the play/pause buttons and the blink. The DOWNLOADED handler reads audioService.getPosition() whenever the service is bound. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from the local trackIndex. All three break once the service is shared with another playlist. The user sees someone else's playing state, gets yanked to an unrelated track index, and the cache stores a position from a different file alongside the DOWNLOADED state.

My fix is to gate each of these on whether the service is actually on this screen's track or playlist. I'd rather not drop the bound service or refuse to bind, because binding is still needed to take over playback and to save progress. The gates are an isPlayingCurrentTrack check and an isPlaylistActive check. I need to confirm they exist in the class, or add them. isPlayingCurrentTrack has to check audioService for null itself, because the DOWNLOADED path will rely on it alone. In syncPlaybackState, a bound service on another track means buttons show paused and the blink stops. Only when it is on this track do I fall through to the existing state mirroring. For TRACK_CHANGED, the index comparison stays and I add the playlist check beside it.

The menu has separate problems. Delete is tied to downloadable. From these lines alone I can't tell exactly what sets downloadable, but the bug it causes is clear: a cached remote file can't be deleted whenever downloadable is false. Deletion really depends on two things, that the item is remote and that the cache holds it. So I base deleteItem on item != null && item.isRemote() plus isCached, in both the initial menu setup and the refresh path. Cancel used isDownloading, which probably misses entries still waiting in the queue. I switch it to a check that covers queued and active downloads. The cache receiver also ignores LOADED and DOWNLOADING, so the menu can go stale when a queued item starts or a cache load completes. I add both actions to the IntentFilter.

In onStop, unbinding only happens when audioBound or cacheServiceBound is true. If the screen stops while bindService has been called but onServiceConnected hasn't fired, the connection stays registered. I unbind when either the bound or the binding flag is set, and clear all flags afterward. I also call stopBlink there so no animation runs while the screen is hidden. It restarts when the next start reconnects to a paused service on this track. I'll keep the progress save before the unbind, since it needs the live audioCacheService reference.

Edge cases: item may be null when building the menu, hence the explicit null check before isRemote. A service that is bound but idle, with no current track, should count as not on this track and show paused. A download finishing while another episode plays should record only the DOWNLOADED state, with seekPosition left at -1. A TRACK_CHANGED coming from this playlist must still load the new track.

Tests should cover several cases. With the service playing a different episode, the screen shows paused and doesn't blink. A TRACK_CHANGED from a foreign playlist leaves trackIndex unchanged. A download completing while another track plays stores no position. Delete shows for a cached remote item even when downloadable is false, and never for a local item. Cancel shows for a queued download. Stopping the screen mid-bind unbinds both connections and doesn't crash on the next start.